On the "add friend from phone contacts" screen, when a friend request I sent to someone in my address book was refused, the row should read "不通过" and show the reason the other person gave when refusing. That reason needs to be visible and not hidden, and nothing checks this today. The behaviour should be covered by a test so it cannot quietly break.

ContactJobsTest already exercises the contact screens against the fake server. It has helpers such as loginAs, uid, putRequest, request, open, until, row and label. What it lacks is a case for the refused state on ContactAddFriendActivity opened with keyType 0. I will set up that state directly: log in as a fresh user and insert a mobile_contacts record linking me to 13800000002. Then I record a request from me to user "2" with status 2, which I take to mean refused judging by how putRequest is used elsewhere (worth a look), and set its remark to "暂不认识".

The test waits until the row for "李工" appears, then checks three things on the first row. tv_add reads "不通过", tv_content holds the remark text, and tv_content is VISIBLE. The visibility check matters because the adapter could fill in the text while still hiding the view. I change the server records inside synchronized (server()) to match the other tests. Only the test changes here. If the adapter fails these checks, it will need a follow-up fix.